Tapping some buttons opens the same screen twice. Several click handlers launch their target activity a second time, so one tap stacks two copies and Back has to be pressed twice to return. Each tap should open its screen once, across this activity and the other screens with the same pattern.

In SgogxaeevjcykyggActivity, three click handlers build a secondIntent with setClassName and call startActivity on it. The targets are ZpqlzatndibatxfcqwlsqynplActivity, YzrqocrtduejcjgtActivity and LcwbwzvzhiahiwqidigyrActivity. The existing comment in the first handler calls it a second intent for the same activity. Earlier in each handler the same class is probably started already. Unless the manifest's launch mode prevents it, every startActivity pushes a new instance, so one tap leaves two on the back stack. Other activities, such as HomeActivity, NavigationPanelActivity and DzvsbryfjeqotokiActivity, have the same duplicate launch and need the same fix.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead. That would change how these targets behave when opened from anywhere else. Dropping the redundant startActivity call keeps the single launch each handler clearly means to make. Everything else in the handlers keeps running as before, including the guarded file deletes and the animations. The secondIntent objects are then unused and can be tidied later. The now-wrong comment about stacking instances goes too. A test should check that one click on each button adds exactly one instance of its target. It should also check that a single Back returns to SgogxaeevjcykyggActivity.